The two NTRIP caster tests, one checking that corrections arriving in the caster's first reply are passed on and one checking that a caster closing the connection is reported, each build the same client configuration by hand. Both set the loopback host, the server's port, the mount point, the credentials and the running flag, then start the client thread. The copies can drift apart, and they hide what each test is really about. I want that shared setup written once, so each test shows only its listener and its caster behaviour. What the tests check must not change.

Both tests open a `ServerSocket` on the loopback address with port 0 and a backlog of 1. Each then builds an `NtripConfig` with host "127.0.0.1", the server's local port, mount point "RTCM32", the same auth string and `running = true`. It assigns an anonymous `OnDataChangeListener` and starts a `NtripClientThread` before calling `server.accept()` to act as the caster. The only real difference between the two is the listener. The first records hex data and error messages in `heard`. The second records exceptions in `errors`. Everything else is copied word for word.

I'll add a private static helper, `ntripClient(ServerSocket, OnDataChangeListener)`, that fills in the config, sets the listener, starts the thread and returns the config. A shared `@Before` fixture would not fit. The server socket is opened in a try-with-resources inside each test, and the listener has to capture local lists declared in that test. So a helper taking the server and the listener is the natural shape. I return the config rather than void because the tests keep a `config` local. It is probably used later to stop the client by clearing `running`, and that still needs a quick look before I assume anything.

Order matters here. The listener has to be set before the thread starts, or an early callback could land on a null listener. The helper keeps that order by assigning `config.listener` and then calling `start()`. The thread is still started before `server.accept()`, as now, so the rover connects into the one-slot backlog exactly as before. The lists `heard` and `errors` are still declared before the call, so the anonymous listeners can capture them. They are effectively final, which is all they need to be.

No production code changes, and neither test's assertions change. Whatever the first test checks about the "ICY 200 OK" reply and the `FRAME` bytes stays the same, as does the second test's check after the caster closes the socket. The check is just that both tests still pass unchanged after the move. The helper gets a short doc comment saying the test plays the caster on the given socket.